The combo selection list still expects the old combo data model, where groups, items and options are separate combo-only types and option prices arrive as strings. The product data now uses the shared cart and menu model, with option prices as numbers, so this adapter no longer fits it. String prices also need null, empty and "0" checks before being parsed, and a non-numeric value crashes the row. The adapter should bind to the current model, and option rows should show a price only when it is non-zero, with no string parsing.

Right now the adapter holds a list of ComboGroup, casts children to ComboItem, and builds its size list and name filter from ComboOption. For the option scroller it reads the first option group's getComboOption() list into processOptions, a list of MenuOption. Each option's getPrice() is a String. Every place that shows a price first checks for null, empty and "0". Most of them then run Double.parseDouble before calling formatPrice, and a non-numeric string throws NumberFormatException there.

The model this adapter is bound to is changing. Groups become ItemSlot and children become CartItem. The option group exposes its options through getOptions(), and MenuOption.getPrice() returns a double. The size list and filterByNames work on the element type the product now supplies, named setShippingMethod. That name is unclear for a size or upcharge option, and I'd like to confirm with whoever owns the model that it is really the intended type. The job here is to move every type reference, cast and accessor in the adapter over to these types so it compiles and binds again.

With a numeric price, the three-part string check goes away and the test becomes simply whether the price is non-zero. I drop parseDouble and pass the double straight to formatPrice. I'd rather not turn the number back into a string just to keep the old checks. That would bring back the parsing failure the new type removes, and the null and empty cases can no longer occur with a primitive. The scrollPrice paths also become double. They append the raw value to the label instead of going through formatPrice, so text like "3.0" may now appear where the old string gave "3". I should check whether those two spots ought to use formatPrice as well.

Some edge cases change. Before, a string like "0.0" was not equal to "0", so it showed a zero price in brackets. Now any zero value shows the name alone. Negative prices are non-zero and still show. The guards around the first option group still assume getOptiongroup() is non-empty, because get(0) is called right after the null check. That throws on an empty list and is unchanged here. The indexOf(0) lookup on a list of options probably never matches. The shared fixed keys in arrowDirections and clickPositions also make every option row share one direction and one index. None of this is something I want to keep, but it is outside the type migration, so I leave it as it is rather than mix the fixes together.

Other code must change to match. ItemSlot, CartItem and the option group type need the accessors used here: getComboProduct, isSpecialIns, setOptionLevelDefaultPos and getOptions. MenuOption.getPrice must return double. The option type used in the size list must offer getName for filterByNames. Whatever builds the group list and hands it to this constructor has to pass ItemSlot objects, and any other caller of the old combo types still needs a look.

A test should pin these down. An option priced 0 shows only its name in name2 and in currentselection2. A positive price shows the name followed by the formatted price in brackets. Stepping the left and right arrows updates the label and setOptionLevelDefaultPos to the new index within bounds. filterByNames keeps the library order, ignores duplicate names, and returns an empty list when either input is null or empty.